The chat tests are fragile and incomplete. Setup signs in by driving the login screen and waiting for the friend list to download. The friend's side of the conversation runs through the same IM client library the app uses, which can get tangled with the app's own connection. I want the chat tests to start from a logged-in state with the friend already in contacts, and to drive the friend from an independent connection. Two behaviours also need coverage: messages sent while the user is offline must arrive when they log in, and a whitespace-only message must not be sent.

Right now `setUp` registers the friend, befriends the two accounts, and then goes through the login screen. It clears the first-run flag, switches to password login, types the phone and password, and taps login. It then polls until `ContactsManager` has found the peer. That makes every chat test depend on the login activity's UI and on the friend fetch finishing in time, neither of which is what the chat tests are about. There is already a helper, `AccountTest.loginAs`, that produces the app's post-login state (A3). So I will call it, build a `User` for the peer with the nickname the server returned, and save it with `ContactsManager.saveContact`. The result is the same state, reached directly.

The friend's link is the larger problem. `connectPeer` builds an `IMClientService` with a `ConnectListener` and records whatever arrives in `peerGot`, successes and error numbers alike. In GroupTest, OkSocket keeps one link per host string. A peer built on `IMClientService` against the same host as the app's own `IMService` can therefore probably end up sharing or clobbering the app's connection. GroupTest works around this by giving each peer a differently spelled address. Here I would rather step outside the client library altogether. ContactsTest already drives its peers over a plain socket, so I will do the same.

The peer becomes a `Socket` with a daemon reader thread. The thread reads an int length, reads that many bytes, and parses a `ResponseProto.ResponseMessageProto` into `peerGot`, stopping quietly when the socket closes. Sending builds a `RequestProto.RequestMessageProto` with the event name "ChatBase", the model name, the DTO as a JSON string in `result`, and a nanoTime msgId. It writes this length-prefixed and flushes. Login becomes a "LoginDto" frame followed by waiting for the first "LoginRpsDto". `peerSends` builds the "SingleChatDto" JSON with the same fields the old DTO carried. The typed `peerReceived` becomes `peerGot(model, n)`, which waits for the n-th frame of that model. It returns the result parsed as JSON, or an empty object when the result is not JSON, with `errorNo` added, so error replies can be checked too. `tearDown` has to declare `throws Exception`, because closing a socket can throw.

Two helpers need hardening. `last(chat)` indexes into the message list and would throw on an empty list. Inside `until` polls and in the new empty-message test, an empty list is a legitimate state, so `last` will return a blank `AmicoMessage` instead. `openChat` will first drain Robolectric's started-activity queue. Logging in probably starts the main screen, and I don't want that stale intent left behind for later assertions about what the chat screen launches.

There are two new tests. In `offlineMessagesArriveAtLogin`, the peer connects and sends before the app is online. The test asserts that the server holds exactly one pending message for me. After `openMain`, the pending list should empty, and the chat's newest row should read "while you were away". That confirms the message was delivered and stored locally, not just dropped from the queue.

In `anEmptyMessageIsNotSent`, I type three spaces, tap send, and assert that the chat has no rows at all. This pins down that whitespace-only input never becomes a message, not even a pending one. The existing send-and-reply test should still pass unchanged in meaning. It now reads `msgType` and `msgContent` from the JSON frame rather than from a `SingleChatRpsDto`.